The work-order detail resource no longer builds. Its sibling data classes and the work-order DAO now use ObjectBox `Box`, RxJava `Flowable`, Timber logging and `app.api.ApiResult`. This class still refers to the old box, flowable, logger and result wrappers, and to a helper whose name is unclear. The resource should compile against the same types as its siblings. Fetching a work order's detail and caching the order, its logs, evaluations, periodicity work and material results must keep doing exactly what it does today: same case-sensitive matching, same order of steps.

Today `callApi` casts `repository.api` to `EmployeeApi` and calls `getWorkOrderDetail(workOrderId, workOrderNo)`. It pushes each response through a `WorkOrderSaveFunction` built from this resource, `cachedOrder`, the number and 1, and returns the result typed as `FlowableSource`. The save method logs through `Logger.debug`. It reads the static boxes on `WorkOrderDao` as `EntityBox`. For each of work order, logs, evaluations and periodicity work, it runs `android.support.v4.media.a_2.x` with a case-sensitive `StringOrder` on that kind's `workOrderNo` property, then puts the entities. The purpose of that helper's name is unclear. Material results get no such call before their puts.

The problem is that `WorkOrderDao` now declares those fields as typed ObjectBox `Box<...>`, such as `Box<WorkOrderEntity> workOrderBox`. `DataTypeResource` already uses `Box`, `Flowable`, `Timber`, `app.api.ApiResult` and `MiscUtils.applyStringOrder`. This class still imports `storage.EntityBox`, `reactive.FlowableSource`, `logging.Logger` and `network.ApiResult`, so assigning the DAO fields to `EntityBox` locals can't compile. The override's return type no longer matches a base that, judging by the sibling, now speaks `Flowable<ApiResult<...>>`. I'll switch the imports and the locals to `io.objectbox.Box`. The return type becomes `Flowable<ApiResult<WorkOrderEntity>>`, logging goes to `Timber.d`, and each helper call becomes `MiscUtils.applyStringOrder` with the same five arguments. The comments that name the helper get updated to match.

The one step that changes behaviour is in `callApi`. `DataTypeResource` chains its response mapper with `flatMap`, and `WorkOrderSaveFunction` probably now returns a publisher per response instead of a plain value. That means `map` would hand the base class a nested flowable, so I'll use `flatMap`. I still need to confirm the function's declared return type before settling this. If it turns out to return a value, `map` stays. I'm keeping the raw `Box` and `Flowable` locals as they are. Tightening them to generics would be cleaner, but it would widen this change beyond fixing the build, and the sibling uses raw types too.

Edge cases to preserve: the helper call for each kind still runs even when that kind's list is null, so a null list still triggers the call and then stores nothing. Matching stays case sensitive, so "WO1" and "wo1" remain different orders. Material results still have no helper call before their puts. I'm deliberately not touching that asymmetry here. The `EmployeeApi` cast still throws `ClassCastException` for a different api type. Because `WorkOrderDao`'s boxes are static and throw `NullPointerException` if unset, tests must initialise them.

Beyond this file, `MiscUtils.applyStringOrder` has to exist with a signature that accepts a raw `QueryBuilder`, a `Property`, a string, a `StringOrder` and a `Box`. `WorkOrderSaveFunction` must implement RxJava's `Function` with a compatible output. The `NetworkBoundResource` base needs to declare `callApi` returning `Flowable`. Those probably change alongside this, but each still needs a look. The same applies to the periodicity-result section that uses the `WorkOrderDao` instance.

A test should save a work order with logs, evaluations, periodicity work and material results and check that each lands in its box. It should save again under the same number and check what remains. Since `applyStringOrder` probably clears earlier rows for that number, the test should confirm whether rows under a number differing only in case survive. It should also cover null lists, and pin that `callApi` emits the flattened `ApiResult` after the save function runs.